MoreFragment is hard to read and maintain because it relies on short, unclear names. The layout annotation, the callback annotation and the drawable lookup go through identifiers like d_2, a and h_2. The analytics extras come from SqlPatternHelper.createExtras, a helper whose name says nothing about analytics. The neighbouring fragments are being moved to the real library names: Slim's Layout and Callback, RxJava, Retrofit and Timber. This fragment should match them, with the same behaviour. It should show the same layout, wire the same callback, use the same self-service background and send the same analytics events.

Right now the class annotation d_2(R.layout.fragment_more) binds the layout, and the field annotation a marks mCallback for injection. The drawable for the self-service background comes from h_2.b(getResources(), R.drawable.blue_gradient_background_opaque, null). Both analytics helpers build their extras through SqlPatternHelper.createExtras with key 7, passing ": More" from sendMoreAnalytics and ": More Options Menu" from sendPayAdjustmentsInitiateAnalytics. None of these names tell a reader what they do. The other fragments already use com.metova.slim.annotation.Layout and Callback, so MoreFragment should use the same names.

The plan is to import Slim's Layout and Callback and put them where d_2 and a are today. h_2.b takes resources, a drawable id and a null theme, so I'll swap it for androidx ResourcesCompat.getDrawable, which takes the same arguments. The mCallback comment stresses that the field must be set before any menu entry is clicked. That only holds if Callback injects the field the same way the current annotation does. The sibling fragments rely on this, which is reassuring.

For the extras I'll stop calling SqlPatternHelper. Each method will build its own SparseArray, putting key 7 with its label string. Keeping the helper with a clearer name is the other option the code suggests. But its name points at SQL patterns rather than analytics, and with only two one-entry maps a helper adds little. The risk is that createExtras probably builds a single-entry SparseArray but might do more, such as add default keys. I still need to read it before dropping it. I also need to check whether anything else calls it, so I know whether it can be removed later. The category, action and label strings, including the null label for Pay Adjustments, stay as they are.

Once this builds against the real AndroidX and Slim artifacts, a check should pin down three things. The fragment must inflate fragment_more and receive mCallback from its host. A self-service kiosk must get the blue gradient background and the logout button. Each analytics call must send a SparseArray holding exactly key 7 with the expected string.